When a broadcast reaches BaseActivity's receiver, for example after a push message arrives, the dialog or snackbar can fail to show or show the wrong way. This happens because the receiver is handed a context other than the activity itself. Dialogs should always belong to the activity that registered the receiver. The events list should still use a dialog rather than a snackbar.

BaseActivity has a broadcast receiver whose onReceive builds a MegDialogManager from the context parameter. It also decides between a dialog and a snackbar with "context instanceof EventsListActivity". That parameter is whatever context delivers the broadcast. Depending on how the receiver is registered and how the broadcast is sent, it is probably the application or a wrapper rather than the activity. In that case the instanceof check fails, so the events list falls back to a snackbar, and a dialog built on a non-activity context cannot attach a window. The fix is to use BaseActivity.this for both the manager and the type check. I will keep context for ApplicationUtils.isWelcomeScreenDisplayed, because that only needs a Context.

A test should drive this end to end. It opens an event and delivers a push that triggers the broadcast. It then asserts that on EventsListActivity with the welcome screen gone a dialog appears, and that other activities get a snackbar. Sending the user home first would check the background case.